Module adapters across the info-flow list each override the shared base adapter with a different name for the same hooks. One calls its entity accessor getEntityOrCreate, getModuleEntity, getInfoFlowEntity or getData. One calls its bind step onBindViewHolder, onBindHolder or onBindData. Each calls the header config builder's setters in its own way. ClassifyInfoAdapter needs to match one consistent contract so all modules build against the same base and header config.

ClassifyInfoAdapter currently overrides getEntityOrCreate and onBindViewHolder. It builds its header through ModuleConfig.ModuleConfigBuilder using setTitle, setShowTitle, setDescStatus, setDescContent and setDirect. The sibling adapters show the target contract. Each is moving to getEntity and bindData, and to builder methods named title, showTitle, descStatus, descContent and descDirect. Builders that used setDescDirect and builders that used setDirect both map to descDirect. Some imports move from config or ModuleTopConfig to moduleconfig.ModuleConfig. The base class and builder probably change in files I still need to check. If so, this adapter stops compiling until it is renamed too.

I'm only renaming, not changing behaviour. getEntity still returns mEntity, or a fresh empty InfoFlowIconEntranceEntity that is never stored. bindData still returns early when mEntity is null, still catches and prints exceptions, and still passes mEntity.direct into the direct setting, now descDirect. I keep the builder and the null check as they are rather than restructuring them. A test should confirm that the top view receives the same title, show_title, desc_status, desc_content and direct values. It should also confirm that a null entity leaves the holder untouched.